In the real-time enforcement list, tapping an online item plays its video, and tapping the call icon starts an audio/video call. Both actions send a video-info request and act only when the reply arrives. If the user taps a second time before that reply comes back, for example the call icon after tapping an item, the reply for the first tap can open the wrong screen or call the wrong person. While one video reply is still pending, further taps should be ignored, so that each reply opens what the user actually asked for.

Today both click handlers write shared state and then call mobileLawRealTimePresenter.getVideoInfo. The item click sets isPlayVideo to true and stores currentTitle. The child click on R.id.iv_av sets isPlayVideo to false and stores callUserId. When showVideoInfo runs, it reads isPlayVideo and decides between opening MobileLawVideoPlayActivity and the call path. The state belongs to whichever tap came last, not to the request whose reply is arriving. A play tap followed quickly by a call tap therefore turns the play reply into a call. Two play taps on different items can open the first video under the second title.

A per-request token passed through the presenter would be the fuller fix. That needs changes to the presenter and the view interface, and this file is the only one I want to touch. So I am adding a videoRequestPending field. It is set just before getVideoInfo in both handlers, and only on the branch where a request is really sent. Both listeners return right away while it is true. That keeps the fields tied to the one outstanding reply. It also drops the repeated request that a double tap would send today.

The hard part is clearing the flag on every path, or the list would lock up. showVideoInfo clears it on success. For failure I clear it in hideProgress, on the assumption that the presenter calls hideProgress when the video request ends, whether it succeeds or fails. That still needs checking in the presenter. If the error path only shows a message without hiding progress, the list would stay unresponsive. hideProgress also runs after list loads, so a refresh that finishes while a video request is in flight would clear the flag early. I accept that narrow window. The early returns come before the account-info check, so taps that would only re-ask for account info are also ignored while a reply is pending. Offline items and null items never set the flag, which is correct because they send nothing.

A test should show three things. A second tap, item or iv_av, made before the reply causes no second getVideoInfo call and does not change which screen opens. After showVideoInfo, a new tap sends a request again. After a failed request that ends in hideProgress, taps work again.